The OTC risk and guidance view (OTCRgGd) still builds on the old helper types for frame-jump actions, runtime parameters and server text replies: ActionRequest2, RuntimeParam and ErrorResponse. The rest of the trading screens are moving to the platform's own event and middleware types. Until this view moves with them, it no longer matches the overrides it must implement, and it cannot share the action and parameter handling the other screens use. It should be ported to the platform types, and the risk-link behaviour and the 3004/3005 reply dialogs must work exactly as they do today.

At present buildRisk returns an ActionRequest2 aimed at the given profileId, or null when profileId is -1. When sourceData is set, it attaches an ActionParam of type 5 that carries the current product code, or an empty string when productCodes is null. handleTextDataReply switches on the reply id. 3004 shows a message dialog whose button clears input, 3005 opens a confirm/cancel prompt, and any other id shows a plain message. In every case it returns true. parseRuntimeParam receives a RuntimeParam.

The need comes from the surrounding framework. Sibling screens now take a StuffTextStruct in handleTipsMessage, an EQParam in parseRuntimeParam, and a StuffBaseStruct in receive, and they hand EQGotoFrameAction to MiddlewareProxy.executorAction. This view overrides handleTextDataReply and parseRuntimeParam too, so those signatures probably have to follow the updated base or interface, or the @Override annotations will stop compiling. The old helper types therefore have to go from this file.

I will swap each type for its counterpart rather than adding adapters or keeping both paths. The other screens are being migrated the same way, and a bridge would only leave two vocabularies in play. The mapping follows those screens: ActionRequest2 becomes EQGotoFrameAction, built with the same (0, profileId) arguments, and addParam becomes setParam. RuntimeParam becomes EQParam. ErrorResponse becomes StuffTextStruct, getMessage becomes getContent, and getId stays as it is. showPromptDialog takes the new type as well and reads its text through getContent. The ActionParam, RequestParamFactory and the dialog wiring stay as they are. I will keep the local names (actionRequest2, errorResponse, runtimeParam) so the rest of the method bodies stay untouched.

One point needs care. The old code calls addParam, but the new action uses setParam. If setParam replaces the parameter instead of adding to it, that makes no difference here, because buildRisk attaches only one parameter. It still deserves a look if other callers chain several. The null action for profileId -1 has to keep driving the grey secondary colour in the span builder. The early call from initViews, made before sourceData exists, still yields a link with no code. I also need to check that the body of parseRuntimeParam, which reads a row set from value type 6, uses only accessors that EQParam provides.

Tests should pin down the following. buildRisk(-1) returns null. A valid profileId with no sourceData gives an action without parameters. With sourceData set, it carries an ActionParam of type 5 holding the current code, or an empty string when productCodes is null. Replies with id 3004, 3005 and some other id produce, respectively, the clearing message dialog, the two-button prompt showing the content text, and the plain message. handleTextDataReply returns true in all three cases.